In the RO progress screen, filtering by planned delivery date does not work: the date the user enters is not applied as the planned delivery date in the progress query. The list should narrow to repair orders matching the entered planned delivery date.

The fragment builds the search arguments from the input fields and calls presenter.getProgressRo with a long list of positional string arguments. A comment there says the order must match getProgressRo exactly. Right now plandeliDate is passed in the tenth slot, after cvdv and two empty strings. Its value is probably landing in a parameter meant for some other filter, so the query ignores or misuses the date. The signature probably expects planned delivery date in the slot right after cvdv, the eighth, which today gets an empty string.

The fix is to put plandeliDate in the eighth position and shift the two empty strings into positions nine and ten. plateno, rono, roStatus and the trailing "", "0", "1" keep their places. I'm keeping the call positional and not restructuring the API. I still need to check the parameter names in getProgressRo to confirm slot eight really is the planned delivery date. A test should assert that a set date arrives in the presenter's planned-delivery parameter and that an empty date passes "".